LogicHolds formulas can have a null value, and appendtex already allows this, but equals and containsVariable call methods on value directly. Both throw a NullPointerException when value is null. They should handle a missing value cleanly, treating two null values as equal.

In LogicHolds, equals(LogicHolds) currently compares tt, ft and value by calling value.equals(s.value). containsVariable does the same with value.containsVariable(var). A comment there even admits that, unlike appendtex, it does not check value for null. So a holds formula built without a value crashes when it is compared with another whose tt and ft equal its own, or when it is asked about a variable that its tt and ft do not contain. The fix is to follow appendtex and treat null as a legal value. For equality, two nulls are equal, and a null never equals a non-null in either direction. For containsVariable, a null value simply contains no variable, so that branch is false. I also update the comment to say it now matches appendtex.

I write the null checks inline. I could push the check to callers or require a value in the constructor, but appendtex already accepts null, so that would be inconsistent. Other methods in the class, such as hashCode, may dereference value too and still need a look.

Tests should cover four cases. Equals must be true for two null values, and false for null against non-null in both orders. containsVariable must still find a variable in tt or ft when value is null.